The ad banner item delegate still refers to the circle indicator under its old widget package and calls the old binding method. The indicator now lives under the sportsapp widget package with a renamed method, so this delegate must follow to keep the banner indicator compiling and working.

In AdListItemDelegate, the view holder builds an AdBannerAdapter over the advertise items and sets it on mAdRv, a LooperPageRecyclerView. It then ties the circle indicator to that list by calling bindRecyclerView with the item count. It imports RecyclerViewCircleIndicator from com.lansator.widget.autoRecyclerView. The indicator is being moved to com.lansator.sportsapp.widget.autoRecyclerView, and its binding method is renamed to attachToLooperRecycler. ExpertFragment and HomeAnalysisFragment are getting the same updates, so this delegate has to match or it will no longer compile.

I am keeping the change minimal. I update the import and rename the call, and I pass the same arguments, items.size() and mAdRv. LooperPageRecyclerView still comes from com.lansator.widget.looperRecyclerView, so that import stays as it is. I should still confirm that the renamed method accepts a LooperPageRecyclerView and behaves like the old one, with one dot per item and the dot following the looping page. A check should show the banner displaying the right number of dots and tracking the page as it scrolls.